The badge composite's dimensions are hard-coded as the literals 16 and 3 across the tooltip preview, the part icon cache and the quad builder. If the badge size or the number of regions ever changes, these copies drift apart and the rendering breaks. They should all follow a single definition.

Today BlueprintPreviewClientTooltip computes IMAGE as 16 * SCALE. Its blit samples a 16 by 16 front cell from a texture it declares as 16 * 3 wide. PartIconCache and BadgeQuadBuilder hold the same facts in their own forms: 3 * SIZE, 1/3 for the region width, a local size of 16, and region indices 0, 1 and 2 for front, back and clasp. Nothing ties these together. If the composite layout changes, every site has to be found and edited by hand. I want the compositor, which owns the layout, to state the cell size, the region count and the region indices. Every consumer then reads those values, instead of me just moving the literal into another local constant per file.

In the tooltip, IMAGE becomes SIZE times SCALE, and the blit's region and texture dimensions come from SIZE and REGIONS. Drawing only the front region at u = 0 still assumes the front is the first cell. Where REGION_FRONT is defined, it probably has to be 0 for that to hold. The quad builder's mask still assumes the composite is at least REGIONS * SIZE wide. Behaviour should not change. A test could check that the tooltip's blit arguments and the quad UVs match the compositor's output dimensions.